On the maintenance (保养) order screen, the submit button can end up disabled and stay that way. If the request fails, or the user backs out of the follow-up screen without completing it, they cannot submit again without leaving the page. The button should be usable again whenever a submission does not go through.

When the user taps btn_sure, the click handler calls btn_sure.setEnabled(isEnabled) and only then sets isEnabled to false. That passes whatever the flag held before, so the button is not reliably disabled at the moment of submission. The rest of the code treats isEnabled as the guard. In onGetDataFailed the flag is reset to true, but the view is never re-enabled. In onActivityResult, for REQUEST_CODE, only the success path (toast "提交成功", finish, open BaoYangListActivity) is handled. Any other outcome for that request code leaves both the flag and the view in whatever state the click left them.

I'll keep the flag and the view in step. On click, I disable the button explicitly with false. In the failure callback, I re-enable the view alongside isEnabled. I add an else branch in onActivityResult for REQUEST_CODE that restores both the flag and the button, which covers a cancelled or unsuccessful return. The branch sits after the success check, so success still finishes the activity. The useQuan path probably goes through the same failure callback, but that needs a look. A test should check that after a failed request, or a cancelled return from the follow-up screen, the button is enabled and a second submit works.